When syncing installed software fails, the stored software list can end up empty instead of keeping what was there before the sync started. A failed sync should still return the usual failure message, but leave the existing list exactly as it was.

`syncSoftwareInstall` runs under a plain `@Transactional`, but its catch block swallows every exception. It logs the error and returns `Result.fail`. Because nothing propagates, Spring commits whatever the try block already did. The sync probably deletes the stored rows before inserting the fresh ones, so an insert that fails after the delete leaves the table empty. Rethrowing would trigger a rollback, but it would also replace the `Result.fail` answer callers rely on. Instead I keep the return value and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch.

Under the default REQUIRED propagation, that flag would poison any outer transaction this method joins. The outer commit would then fail unexpectedly. I switch to `Propagation.NESTED` so only this method's work rolls back to a savepoint. That requires a transaction manager with savepoint support, which I still need to confirm, along with whether any caller actually wraps this in a transaction. A test should force the insert to fail and assert three things: the previous rows survive, the failure message is returned, and an enclosing transaction still commits.